The subtitle tests open the subtitle sheet by calling the static `FullScreenVideoController.showSubtitleSheet` directly, and the sync step in the same test reopens it by hand. That bypasses what the user actually does: tap the subtitles control in the player. The tests should open the sheet the way a user does and rely on the real flow after the style sheet closes, so they catch broken wiring.

Today `SubtitleJobTest` gets a prepared `FullScreenVideoController` and then calls `FullScreenVideoController.showSubtitleSheet(screen)`. That proves the sheet renders, but it does not prove the on-screen subtitles control opens it. Later, after the style sheet's colour choice, the test calls `showSubtitleSheet` again before clicking "Adjust sync". That second call hides whether finishing the style sheet returns to the subtitle menu. I'll replace the first call with `PlayJobTest.finger` on `PlayerControlsJobTest.item(screen, PlayerAction.SUBTITLES)`, so a real touch goes to the control. I'll drop the second call and go straight to `findTopSubtitleSheet()`, so the test now pins down that the style sheet's done leads back to the subtitle menu. If that flow breaks, the sheet lookup or the click fails.

A direct static call is easier, but it tests less. I'd rather copy the pattern `AudioJobTest` now uses for the more menu through its title-bar button. `SubtitleSearchTest` needs the same edit. Because that test now touches a real control, it probably needs a fixed phone-sized qualifier so the control's layout and position are predictable. I also still need to check that `item` surfaces the controls if they have hidden.